The Robolectric tests for the desk each carry their own copies of the same helpers. One helper signs in through the login screen when one appears and returns the desk. Others wait for a bottom sheet fragment to appear with a view, or read the shelf titles. DeskCommandsTest has its own openDesk, and the features-sheet test waits for the sheet through an inline one-element array. These copies already differ slightly from test to test, and every new test copies them again. The shared helpers should live in one place so that each test reads as a short scenario.

In this test class, openDesk calls launch(). If the first activity is a LoginActivityGeneric, it signs in with EMAIL and PASSWORD, then casts the result to DeskActivityGeneric. LicenceTest has the same method word for word and DeskShelfTest probably has one too. The features test submits "##features" and then polls the support fragment manager for the "FeaturesBottomSheet" tag. It captures the fragment in a Fragment[1] array so the lambda can assign it. It waits until the fragment's view is non-null, with a 5000 ms limit. Other classes repeat this capture-and-wait pattern with their own variants: a waitForSheet in DeskShelfTest and a framework DialogFragment lookup in BookUpdatesTest.

I'll move openDesk out of this class and rely on the shared base. I'll also replace the inline wait with a call like sheet(desk, "FeaturesBottomSheet") that returns a Fragment whose view is ready. That sheet helper and openDesk need to exist in AppTestSupport, or in something it pulls in, with the same behaviour as before: sign in only when the login screen comes first, and wait until the view is non-null, not just until the fragment exists. The timeout should probably stay at 5000 ms as the default. A longer default would hide a slow sheet, and a shorter one could make the test flaky. Once openDesk goes, the Activity and LoginActivityGeneric imports in this class are dead and should be dropped. The Fragment import stays because the local variable still uses it.

After the refactor the test should still prove the same things. The sheet is a FeaturesBottomSheet. Clicking onboard_helper_always sets both onBoardHelperEnabled and onBoardHelperAlwaysVisible, and clicking onboard_helper_never clears onBoardHelperEnabled. Typing the command again while the sheet shows opens no second sheet. The other test classes need the same treatment: the renamed title helpers that take a tab index, and BookUpdatesTest moving onto a reader-specific base.